Several adapters in the account UI still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and isViewFromObject. The function adapter also clears its row background with a bare 0. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and an explicit transparent colour. Behaviour must not change.

In FunctionAdapter, getItem, getItemId and getView take arguments named arg0 and arg2. The same kind of names turn up in CountryAreaAdapter, MyPagerAdapter and MsgViewPagerAdapter. Anyone reading the code has to map them back to the framework signatures. I'm renaming them to position, parent, view and object, the names BaseAdapter and PagerAdapter document, so the bodies read naturally. This is a pure rename. Java binds overrides by type, not parameter name, so nothing changes at runtime. The getView parent is still unused, because inflation still passes null as the root. I'm leaving that as it is, since changing it would alter layout-param handling and that is beyond a readability pass.

The background reset in getView, applied when the row is not the selected position in portrait, calls setBackgroundColor(0). Zero is fully transparent ARGB, and Color.TRANSPARENT is that same value. Using the constant states the intent without needing the comment's "colour 0" aside, so I'll drop that phrase and add the android.graphics.Color import. The recycling logic stays as it is: every bind either sets the highlight drawable or clears it, and a reused row still loses a stale highlight. There's no new behaviour to test. A quick check should confirm that the highlight and indicator still follow selectedPosition in portrait and landscape, and that the other adapters compile and bind as before.